The TV tests have to take every window out of touch mode, so that the D-pad moves focus the way it does on a real TV. Today they do this by calling a reflective helper on each decor view after an activity is set up or before a key is sent. That is easy to forget for a new window or dialog, and it depends on a private framework method. Touch mode should simply be off for the whole test run, set once, with no per-window calls.

Right now `Device.noTouch(View)` gets the view's `ViewRootImpl` and reflectively calls its private `ensureTouchModeLocally(false)`. If the method is missing or the view has no root yet, it throws an `IllegalStateException`. Callers must invoke it on every decor view: `Start` does so when it sets up an activity and again when it presses a key (on the dialog's window if there is one), and `NewAppStartTest` does so after building `MainActivity`. Any window opened some other way stays in touch mode, so focus never moves. The reflection also ties the tests to a hidden framework detail.

The instrumentation already offers `setInTouchMode(false)`, which applies at the process level and covers windows created later. I'll call it once in `Device.setUp()` and delete `noTouch` and all its call sites. `NewAppStartTest` probably doesn't go through `Device.setUp()`, so its own setup needs the same call. A test should confirm that a D-pad key moves focus from a menu item into the grid on a freshly built `MainActivity` and inside a dialog, with no per-window step.